The detail screen's onCreateView is cluttered and confusing to read. It declares a local copy of the fragment's item under one name, then in each branch re-aliases it under another name and re-aliases the inflated layout the same way. There is also a leftover check on the activity's action bar that does nothing. This is a cleanup: the method should read plainly, with one name for the item and one for the view. Both the normal and "smad" detail layouts must behave exactly as they do today.

Right now onCreateView copies this.video into a local called video and returns the plain fragment_detail layout if it is null. Otherwise it casts getActivity() to DetailActivity. Next it checks whether that activity's actionBar is non-null, and if so calls getActivity() and throws the result away. That block does nothing, so it can go. Each branch then inflates its layout into rootView, stores it in contentView, and immediately re-aliases it as view and the item as item. Every later line in both branches uses item and view, except the WatchLaterClickListener constructor, which uses video.

So the simplest fix is to name the top-level local item and inflate directly into view in each branch, which removes the duplicate aliases. The only place still using the old local name is the WatchLaterClickListener constructor. It gets item, which is the same reference. I'm renaming the outer variable rather than keeping video and renaming every downstream use, because most of the body already says item. Keeping the scope small lowers the risk of missing a reference.

Behavior should be unchanged. The null path still inflates fragment_detail. The branch condition on getFeedShortCode() versus "smad" is untouched. contentView is still set to the inflated view. Because the removed actionBar check reads actionBar on the cast activity, I should make sure nothing relied on that read happening first. A quick test should confirm that both a normal item and a "smad" item inflate their expected layouts, and that the watch-later click still receives the fragment's item.